In this Kotlin activity, the color helper is called as a static member of the JVM facade class `ResourcesUtilsKt` (calls and import). That is not idiomatic Kotlin, and it ties the activity to how the compiler names the utils file's facade class. Both color lookups, for the container and status bar background and for the animation default color, should call the top-level function directly, with no change in behavior.

Today `IpsActivityInternal` imports `com.welnolin.idcheckio.sdk.utils.ResourcesUtilsKt` and calls `ResourcesUtilsKt.getCompatColor(this, …)` twice. The first call resolves the theme's foreground color for the container background and status bar. The second resolves `R.color.idcheckio_sdk_default_svg_color`, which is passed to `com.welnolin.lottie.d.a` with the primary color. The function is top-level in the utils package, so Kotlin can import and call it directly. Going through the `Kt` facade is how Java code reaches it, and that path breaks if the file is renamed or given a `@JvmName`.

I'll switch the import to `com.welnolin.idcheckio.sdk.utils.getCompatColor` and drop the facade qualifier at both call sites. The arguments stay the same, so the resolved colors should not change. I won't touch the `ViewUtils` import or the lottie call's `primaryColor` argument, which keeps the change small. It is probably worth a quick search for other `ResourcesUtilsKt.` uses, but nothing else has to change for this file to compile. There is no real behavior to test. A compile check, plus confirming the container and status bar still get the theme foreground color, is enough.